On the live channels screen, switching tabs or reloading while a next page is still loading can let that stale page land in the fresh list, so channels from the previous request reappear. Also, when the first page holds no channel of the selected tab but more pages may exist, the screen shows "no channels found" and never offers to keep paging. Stale pages should be dropped, and the empty state should appear only once nothing more can load.

Today the next-page load is launched on coroutineScope and, on success, appends to channels. The LaunchedEffect keyed on reloadKey and selectedTab clears channels and restarts, but it only cancels its own first-page job; a pending page from the shared scope keeps running and merges into the new list. Cancelling the children of coroutineScope at the start of the effect stops that job. The repository, though, turns a cancellation into a failure result rather than throwing, so the cancelled call can still return and reach onSuccess or onFailure. Calling ensureActive right after the call returns makes the cancelled coroutine throw instead of touching state. I prefer this to tracking a request generation counter, since cancellation already expresses "this page is obsolete". The movies screen has the same pattern and needs the same treatment, and there I also reset loadingMore since the cancelled job won't clear it.

Separately, the branch for filtered.isEmpty() shows the empty panel even while hasMore is true, which hides the grid and its footer that triggers paging. Restricting it to filtered.isEmpty() && !hasMore fixes that; the TV screen needs the same condition. A test should switch tabs while a page is pending and assert none of its items appear, and check an empty first page with hasMore still shows the grid.